The screen that sends a forgotten passcode is not wired into the app as it stands. It still points at older helper and client locations and at styling and dialog calls the project no longer has, so it cannot build or run. I want it working: an empty name gets a short prompt, a known user gets a new passcode by e-mail or text with a dialog saying which, and a user with neither is told so and offered a way to mail support. This is the only way back in for someone locked out, so it needs a test that covers it.

RecoverPassActivity imports ApiClient from com.jalvero.c and ActivityUtils from com.jalvero.e. It styles its rows with ActivityUtils.styleTextView and builds its two dialogs with two trailing false arguments. The working code lives in com.jalvero.api and com.jalvero.utils, and rows there are set up with YoUtils.setUpYoRow. Whether the dialog class still takes those two booleans needs a look, but probably it does not. I move the screen onto the current names rather than adding shims under the old ones, because the shims would only keep the odd package names alive.

The screen also calls ActivityUtils.setupInputField, and the support flow needs a way to send mail, so ActivityUtils gets both. setupInputField makes the name field a single line of capitals with no suggestions, using the AllCaps filter. sendEmail builds an ACTION_SENDTO mailto intent with subject and text and wraps it in a chooser, so the user picks a mail app.

ApiClient needs recoverPassword, which posts "username" to recover_password. The reply carries RecoveryMethod: 0 means e-mail and 1 means text. A user with neither comes back as a 500, but for this screen that is an answer, not an error. So the wrapper hands a 500 to onSuccess and passes other failures on unchanged. The activity then reads both cases in one place. I prefer that to special-casing the status code inside the activity, since the odd contract stays next to the call that has it. The activity's handler probably reads RecoveryMethod or the error payload to pick the dialog, and I still need to check that it tells the 500 body apart from a normal reply.

There are edge cases in the screen itself. An empty name should flash please_enter_username and go back to tap_to_recover after a delay. A second tap during a request should show already_recovering, not start another call. When the status text contains "no info", the row is restyled as highlighted. The test has to pin each of these down.

The test creates three users: one with an e-mail address, one with a verified phone, and one with neither. Then it logs out and recovers each in turn. A helper idles the main looper in 200 ms steps until an alert dialog is showing, dismisses it and returns its title. That lets me assert email_sent_message, text_sent_message and email_us in order. For the mailed and texted users I read the passcode from the outbox and log in with it. That proves the new passcode really works, not just that a dialog came up. For the third user I attach a TextWatcher to the status row, because the no_recovery_info text may be replaced before I can read it, and I check that it was shown. Then I re-show the support dialog and press the positive button. The started chooser's EXTRA_INTENT must carry the support mailto address.

The empty case also checks that the prompt reverts after one second of looper time and that go_back finishes the activity. I build every screen through a small recover helper that sets up the activity, types the name and taps. That keeps the three flows short and the same.